The app widget reports whether it has been added ("hasAddedAppwidget", true or false) through an event class whose name is unclear and is shared by several unrelated classes elsewhere (a WiFi page, a callback interface, a video listener). Screens that listen for this status are hard to follow and easy to wire to the wrong type. The widget should report this through a clearly named status event type, with the same behaviour as today.

Today the widget provider posts `new StringCrypto("hasAddedAppwidget", ...)` from `events` in three places. The path that clears `KEY_HAS_ADDED_WIDGET` and `KEY_ADDED_WIDGET_FROM_HOME` posts false straight to EventBus. The added path posts true. It goes to EventBus directly when `QfqSystemUtil.isAppOnForeground` reports the app in the foreground. Otherwise it goes to `AppInfo.getInstance().postPending`, which queues the event and posts it on the process `ON_START`. The payload, a key and a boolean, is plainly a status event. So I'm switching these three posts to `event.StatusEvent` with the same key and values, and I'm keeping the foreground/background split and the `noopInt` call as they are.

EventBus matches subscribers by event class. Every `@Subscribe` method that takes the old type for this key has to move to `StatusEvent` too, or the widget status silently stops arriving. That still needs a look across the project. `postPending` takes `Object`, so it needs no change. It must be called on the main thread, which the provider callbacks probably satisfy. A test should check three things: foreground add posts a `StatusEvent` with "hasAddedAppwidget" and true; background add delivers it only after the app starts; the removal path posts false.